Several methods in the library file helper, and a few it relies on, have names that say something other than what they do. `openCachedStream` opens no stream. `listLocalChildren` returns a single cover file. `hasDocumentUri` returns the first image in a folder. `loadMimeType` returns the stored alias. `isMediaVisible` answers true for files that media does not show, so callers need comments to warn about it. Please give these methods names that match their behaviour, so the code can be read without surprises. Nothing about how files are found, opened or filtered should change.

The directory-handling code in this helper is hard to follow because the names describe something else. Here is what each method actually does:
- `getRootStorageSpace` resolves and caches the `FileCategory2` for the storage location, and its result only picks a filter out of `filters`.
- `openCachedStream` takes a path called `key2`, pulls the root listing from `FileListCache`, and returns the matching `FilteredFileItem` or null.
- `listLocalChildren` returns one child that represents the directory. For `StorageLocation2.AUDIO` it probes that child with `openAudioStream`, closes the probe, and falls back to `hasDocumentUri` when the stream is null.
- `hasDocumentUri` returns the first file that `listFiles` yields through the `FileCategory2.IMAGE` filter.
- `addDirectoryToIndex` indexes nothing. It first tries the item's stored name as a child file, and probably lists the directory only when that fails.

The cause is naming, not logic. So I rename the methods and leave their bodies alone:
- `getLibraryCategory` for the category getter.
- `findCachedItem` for the cache lookup, with its parameter called `path`.
- `findCoverFile` for the representative-child method.
- `findNewestChild` for the stored-name-then-listing step, because in the media scanner the newest file names the folder's thumbnail and becomes the alias.
- `findFirstImage` for the image fallback.

Both `openStream` and `getOrientation` use the same two calls: find the cached item or build one with `getFile`, then find the cover file. So both call sites only need the new names.

I considered pulling the duplicated lookup-then-cover sequence in `openStream` and `getOrientation` into one helper. I am not doing that here. That sequence has its own null handling in each caller, and a pure rename is easier to review and cannot change behaviour. The same applies to `isMediaVisible`. Flipping its return value to match the name would mean touching every caller's condition. Renaming it to `isHiddenFromMedia` keeps every boolean as it is. It also lets me drop the warning comments in `LocalFileSource` and `MediaScanner` that exist only to explain the inverted name.

The renames reach into other classes. In `FilteredFileItem`:
- `loadMimeType` only returns `alias`, so it becomes `getAlias`, next to the existing setter that assigns `alias`.
- `loadInfo(boolean)` only sets `hiddenFlag`, so it becomes `setHidden`. `MediaScanner` calls it as `folder.setHidden(false)`.

In `LocalFileHelper`, `createRecycleBin` creates any directory as a document through `DocumentHelper.createDocument`. Only a folder named `.$recycle_bin$` gets extra handling. So `createDocumentDirectory` is the honest name, and the existing comment there already describes it that way.

`getRootStorageSpace`, `listLocalChildren`, `loadMimeType`, `loadInfo` and `isMediaVisible` are public. Every caller across the project has to move to the new names in the same change, or the build breaks. I still need to search for any reference by string, such as reflection or logging, and for subclasses that override these methods. An override that keeps the old name would silently stop overriding. The private methods only affect this file.

A few edge cases should stay exactly as they are:
- The category is still cached on first use, so a later change of storage location is still not seen.
- `findCachedItem` still returns null when the cache has no list for the root.
- The audio fallback still closes the probe stream.
- The image fallback still depends on whatever order `listFiles` gives.

Tests should pin down the unchanged behaviour:
- Opening a stream or reading orientation for a directory key resolves to the stored-alias child when that file exists.
- For audio storage, when the representative file's audio stream cannot be opened, the first image is used instead.
- A path absent from the cached listing falls back to `getFile`.
- `isHiddenFromMedia` returns true under a `.nomedia` folder or an excluded path, so the scanner and local source skip those entries just as before.